In the configuration cache, several methods build a path string into a local variable (`dirName`, `fileName`) only to pass it straight to `new File(...)` and never use it again. This adds noise without helping readability. The same pattern appears in the service proxy's `getCurrentVersion`. I want these small cleanups done with no change in behavior, so the cache and proxy code is easier to read and maintain.

In `ConfigurationCacheImpl`, the purge path builds `dirName` from `getFileLocation()`, `File.separator` and the cleaned path, then wraps it in a `File` called `directory`. The two write paths do the same with `fileName`, one for the serialized-and-compressed entry and one for the versioned XML entry. None of these strings is read after the `File` is made. The nearby `_SEARCHED` file is already built inline with `new File(getFileLocation() + File.separator + keySuffix + "_SEARCHED")`. Inlining the concatenation into the constructor matches that existing style. I'm keeping the `File` locals (`directory`, `file`) because each is used after it is made: `exists()`/`isDirectory()`/`listFiles()` for the directory and `FileUtils.writeStringToFile` for the file. The trace messages log `env` and `path`, not the dropped strings, so nothing else refers to them.

In the proxy, `getCurrentVersion` builds a `VersionQuery(path, 0, 1)` just to pass it to `listVersions`. I'll inline it there too. The "exactly one result, else null" check stays as it is. Evaluation order and the strings produced are identical, so there is nothing new to test. Existing tests covering purge, cache write, and the current-version lookup should still pass, and I may check that they exist. They should confirm files land at the same paths and that `getCurrentVersion` still returns null when the list size is not 1.